When FixedRadius runs with type forward or both and the dose never reaches doseTarget, the run does not finish its normal output. Forward output should still print the flux and spectrum, and "both" should still print the collapsed macro-group results. Without them, users lose the results of any run that falls short of the target.

Right now, in the FORWARD branch of FixedRadius, findMetrics is called straight after calculateFlux and before printFlux and printSpectrum. In the BOTH branch it is called after the forward flux, before the adjoint calculation and collapseAndPrint. If the dose stays below the target, findMetrics probably stops things early or fails. I still need to check exactly how it behaves, but either way the printing after it never happens. The simple fix is to move findMetrics to the end of each branch, after all printing. I'm not changing how findMetrics itself handles a missed target, because that path may also be used by the ADJOINT and bid modes.

For the test I take search1d.inp and rewrite "type = bid" to forward and to both, and raise doseTarget from 1.2 to 2 so the target is not met. Each run must exit with 0. The forward output must contain "Photon Total" and the both output must contain "Macro group". I'm assuming those strings appear only once the printing has finished.